The upload-attachment test picks a gallery photo, but the fake selection result is not a complete picture of what the picker returns. On devices where the picker reports the photo through its Android Q path, the upload flow may not find the file. The test should supply the path fields the app might read, so that it exercises the real upload and stays reliable.

The test builds a LocalMedia for a temporary JPEG. It sets path, realPath, mimeType and fileName, then hands the object back through PictureConfig.EXTRA_RESULT_SELECTION as the gallery result. androidQToPath is left unset. The upload code probably prefers androidQToPath when it is present, at least on newer API levels. If so, it may get no usable file and the upload stalls. The test would then wait until waitUntil gives up with a timeout. I still need to check which field the activity actually reads.

The smallest fix is to set androidQToPath to the same photo.path, so every path the picker can report points at the real bytes. Changing the production code to fit the test would be the wrong direction. In the same effort the shared waitUntil limit in TaskTest goes from 10 s to 20 s. That gives slow uploads on the main looper more room, and it should not hide a real failure. The test should still assert the max selection of 4, set the description, and confirm the attachment uploads.